The Letao store tests each carry their own copies of small helpers: reading a row out of a pull-to-refresh list, grabbing the dialog or popup that just opened. Some tests even reach into another test class for these helpers, so one suite breaks when an unrelated one is edited. Finding "the latest dialog" is also fragile when more than one dialog can appear on screen. I want the my-store test to use the same shared list, dialog and popup helpers as the other store tests, while checking exactly the same behaviour, so the suites stay independent and short.

Right now the my-store test defines a static `row(activity, position)` that unwraps `lv_my_store_content` from its `PullToRefreshListView`, adds `getHeaderViewsCount()` to the position, and asks the adapter for a view. The library test has near-identical `list`, `rows`, `good`, `good0` and `row` helpers, and the promotion-orders test statically imports `rows` and calls `LetaoMyStoreResourceActivityTest.good0` to read order codes. So a test class is serving as a utility library for its neighbours. I'm moving these into `LetaoTestBase`, which is why the base class now imports `ListView` and `PullToRefreshListView`. The my-store test then only needs the list id, which I keep in a `LIST` constant and pass to the shared `row(activity, LIST, position)`.

Dialogs and popups are the other source of duplication and fragility. The test opens the store-name editor and later the store-activity editor, and each time picks up `ShadowDialog.getLatestDialog()`. That works only as long as nothing else shows a dialog in between. If a progress dialog or a leftover editor is the latest one, the test types into the wrong window. A lookup by content is sturdier: `dialogWith(id)` returns a showing dialog that contains that view. The subtle case is the second editor. The activity dialog contains both `et_letao_store_active` and `et_letao_store_active_content`, and the name dialog contains `et_letao_store_active`. So the second lookup has to key on `et_letao_store_active_content`, or it could land on the old name dialog. The first lookup keys on `et_letao_store_active`, which is fine because only the name editor exists at that point. For the share menu, `popup(id)` replaces digging through the application's latest `PopupWindow` and clicking the view inside it. That also lets me drop the `View`, `ListView`, `PopupWindow`, `PullToRefreshListView`, `RuntimeEnvironment` and `ShadowDialog` imports here.

I considered leaving per-class helpers and only fixing the cross-class import. The promotion test still needs typed row data, though, and the library test needs both rows and items. One generic `item<T>(activity, id, position)` beside `row` in the base class covers all three without casts spread around.

The header offset is the edge case that must survive the move. The old helper added `getHeaderViewsCount()`, and the shared `row` must do the same, or index 0 becomes the pull-to-refresh header and the checkbox clicks hit nothing. Whatever counting the base class does should probably also exclude footers, as the old `rows` did, though that still needs a look in its implementation. The doc comment currently names `DGCenterActivity`; I'm rewording it to "the partner centre's store entry" to match the library test's wording.

The other store tests change alongside this one. The library test drops its private helpers, and the promotion-orders test switches from `good0` to `item` on `lv_goods_order_content`. While in the base class, `signIn` gets a simpler map-based build of the signed request. That has to produce the same sorted `key_value` string, joined with `&`, that the old double loop built. It must also keep the same set of non-`b_app_id`/`b_version`/`b_device_id`/`b_app_key` parameters in the body, and add `b_sign`.

The assertions must not move. Two checked rows give "已选2件". Batch delete leads to the title "我的商品库(1)", and a fresh visit still shows that title. The empty-selection toasts stay. Select-all gives "已选3件", and a single delete then leaves "我的商品库(2)" and "已选2件". The name-length toast stays. The row click passes ItemId "700001" to the detail screen. The goods share carries "蓝牙降噪耳机" and "券后价￥299.00". The store share has "小明的微店" and three items. If all of these still pass through the shared helpers, the refactor is behaviour-neutral.